The HTTP helper in OnlineService reads as if it were doing stream I/O. It "writes a line" to choose the request method, "writes an entry" to add a header, and "reads an int" to get the status code. It also opens the connection with a bare number for the access mode and uses parameter names like s, s2 and array. Anyone reading or changing the request code has to dig into the adapter to learn what each call really does.

The request code and the channel it uses should say plainly what they do. Behaviour must not change.

Today httpRequest opens a DataChannel through HttpConnector.open with the literal 3 as the mode. It calls writeLine with the method string and writeEntry for the Content-type header on POST and for Connection: close. If a body is given, it writes it through openOutput. It then compares readInt() with 200. On a 200 it reads the body in one of two ways: until end of stream when getLength is negative, or in chunks of at most 8192 bytes when the length is positive. In the adapter, those three calls just forward to setRequestMethod, setRequestProperty and getResponseCode on the underlying connection. The adapter even needs doc comments to explain that writeLine sets the method and readInt returns the status. The names are the problem, not the behaviour.

I'm renaming the channel methods to match the HTTP calls they wrap: setRequestMethod, setRequestProperty and getResponseCode. Once the names say this, the adapter comments can shrink to the ordering notes, namely that the method must be set before the connection opens and that reading the status sends the request if it hasn't gone yet. I could keep the old names and add comments at each call site instead. That leaves the misleading names on the interface, and every other caller would still trip over them. In httpRequest I'm renaming s, s2, array, array2 and n to url, method, body, reply and length. I'm also swapping the literal 3 for the named read-write mode on HttpConnector. I still need to confirm that constant exists with the value 3, so the open mode doesn't change.

Renaming interface methods means the DataChannel interface and every implementation and caller have to move together. That goes beyond the adapter, so I need to search the project for any remaining writeLine, writeEntry or readInt uses on a DataChannel. Call order matters and has to stay as it is. The method and headers must be set before openOutput, and the status check must come after the body is written.

Tests should pin down the behaviour that must stay the same:
- a POST carries the form-urlencoded content type and Connection: close;
- a 200 with a known length returns exactly that many bytes, even across several reads;
- a negative length reads to end of stream;
- a zero length returns null;
- a non-200 status returns null;
- the stream and channel are closed in every case.